The web address of the app's store page is written out twice in Utils: once in the share text and once as the fallback when no market app can open the listing. Keeping two copies invites drift. I'd like one definition that both paths use, with no change in behaviour.

Right now Share() builds its text from the app name, a newline, and the store page URL made from context.getPackageName(). The rating method first tries a "market://details?id=" URI. If that throws ActivityNotFoundException, it builds the same https store URL a second time. Those two copies of the literal are the whole problem: a change to one could easily miss the other.

I'll add a small private helper on the class that returns the https URL, and call it from both places. The "market://" URI stays inline, because it is a different scheme and is used only once. A class constant won't work here, since the URL depends on the package name read from the instance's context. The share text keeps the same shape. A test should check that the shared EXTRA_TEXT and the fallback VIEW intent's data both equal the same https URL with the package id appended.